The seckill "remind me" step in the flash sale test is fragile. It reaches into the first row of the product list without scrolling it into view or letting layout settle, so the lookup can come back empty. The tapRow helper does scroll and settle, but the visibility check has no such path, and a local helper in the test already uses the name `row`. Reading a visible row should go through the same scroll-and-settle path as tapping one, and the promotion tests should run on a fixed screen size.

Today tapRow in the topic test base scrolls the list to the position, settles, then clicks a child view of the row. The flash sale test also needs the row itself so it can check that remindLl is visible and saleLl is gone. For that it calls findViewHolderForAdapterPosition(0) on recycler_zhuanti directly, with no scroll and no settle. If the adapter has just been refilled after switching the time slot, or the row is not laid out, the view holder can be null and the test breaks. The cause is that only clicking has the scroll-and-settle behaviour.

I'll split tapRow in the base class. A `row(activity, listId, position)` helper will scroll, settle and return the item view, and tapRow will click a child of it and settle again. This is better than copying the scroll and settle into the test, because other topic tests probably need to inspect rows too. That name clashes with the test's own static `row(activity, position)`, which returns the ShopEntity data. Java would resolve the overloads, but having two different things called row is confusing, so I'll rename the local one to `line`. I'll also pin the base class to a fixed qualifier, w360dp-h800dp, so the number of rows that fit on screen does not depend on Robolectric's default display.

The test's assertions stay the same. The first flash sale row is 可乐堡可乐 and tapping saleLl makes its cart count 1. After switching slots the first row is 金谷花生油, and it shows remind instead of buy. Tapping remind sets the notice flag to 1. In Xianshi, tapping tv_qianggou on row 1 puts that item's cart count at 1. The remind check should read its row through the new helper, so it sees what a user would see.